The editor's field and method names say the wrong thing. The popup that opens after a GIF is created is a preview with share and close buttons, yet it is held in a field called loadingPopup and checked through isLoadingShowing. The brush dialog is held in a field called bitmapHolder, and the texture dialog in one called filterHolder. Anyone reading the click-blocking logic or writing a test is misled about what is open. The names should say what each thing is. Behaviour should not change.

In EditImageActivity, the GENRATE_GIF case dismisses the progress and stores the result of EditorViews.createPreviewPopup in loadingPopup. isLoadingShowing then reports whether that popup is up, and onClick returns early while it is. The comment in onClick already calls it "the preview popup", so the identifiers disagree with it. In BaseEditActivity, the public fields bitmapHolder and filterHolder hold a BrushDialog and a TextureDialog. Nothing in those names ties them to their types. That probably explains why "filterHolder.show(option)" in TextureOptionClick reads so oddly.

I'll rename them to previewPopup, isPreviewShowing, brushDialog and textureDialog, and adjust the comment at GENRATE_GIF. I'm keeping this a pure rename. Merging the guard with the progress state, or hiding the fields behind accessors, would be a different change. The tests reach these fields directly, for example editor.previewPopup.getContentView() and edit.brushDialog.dismiss(), so they can stay fields. The GENRATE_GIF spelling is a separate matter and I'll leave it alone.

Every user must move with the rename, because the compiler only catches callers that still use the old names. Those include ToolClickListener's guard, TextureOptionClick, AnimationEditAction's two show calls, and the tests: EditorCoreTest, EditorSteps, TextToolTest, GalleryCropTest and BrushToolTest. A project-wide search for the old names should still confirm nothing else refers to them. ToolClickListener's comment still talks about a "loading state", and that wording probably deserves a look too. The tests need no new assertions; they pin down that the behaviour is unchanged. isPreviewShowing must be false before a successful create, true after it, and false again after close. The texture and brush dialogs must still open and dismiss as before.